After a user picks a video for certification, the screen reads the video's rotation and grabs a frame as the cover, but the MediaMetadataRetriever is never released. That leaves native resources held after each pick. The retriever should be released once the cover frame is taken. The upload-first screen has the same pattern.

In the activity-result handler, the code builds a MediaMetadataRetriever and reads the rotation via METADATA_KEY_VIDEO_ROTATION. It logs the duration and calls getFrameAtTime() for a cover bitmap. Then it sets that bitmap on coverImage and clears imageFile. The retriever is never released, so its native handle waits for finalization, and repeated picks pile up. I'll call retriever.release() right after getFrameAtTime(). By then the rotation and the bitmap are already taken. The bitmap is independent of the retriever, so setting it on coverImage afterward is fine.

On newer compile SDKs, release() declares IOException. So I wrap it in a try/catch and import java.io.IOException. Swallowing the exception is acceptable, since a failed release shouldn't block showing the cover. A try/finally around the whole extraction would also cover exceptions thrown earlier. I'm keeping the narrower form to match UpFirstActivity, where I'm making the same edit. A check should confirm the cover still displays and the rotation value stays set after the release.